After the launch screen hands off to the main screen, it stays in the back stack. Pressing back from the main screen returns to the launch screen. Because it reopens the main screen on every start, the user loops instead of leaving. Back from the main screen should exit the app.

Right now PermissionActivity's onStart posts a 500 ms delayed runnable that starts MainActivity. It never finishes itself. The launch screen therefore sits under MainActivity. When the user backs out of MainActivity, the launch screen becomes visible again, onStart fires again, and 500 ms later MainActivity opens once more. The cleanest fix is to call finish() right after startActivity inside that same runnable. The launch screen then leaves the stack as soon as it hands off. I'm not adding intent flags or a "started once" guard in onStart, since finishing removes the cause. I'll also update the class doc comment, which currently says the activity is not finished.

The restart path in MainActivity relaunches PermissionActivity with a "Restart" extra. After this change, that relaunch will also finish itself. I need to check that the restart intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because the clear flag has no effect alone. The tests should assert that the launcher is finishing after the delay and that the restart intent has both flags set.